The dialogs (date picker, text choice, photo options) are moving from the old support-library DialogFragment to androidx. However, the helpers that find a dialog's listener, getHostListener and findOptionalHost, live in the charts' gesture-handler class, and they only accept the old DialogFragment type. The dialogs need these lookups to work with androidx fragments, without changing how each listener is found or how failures are reported. Dialog code should also stop depending on a chart class.

Today ChartGestureHandler holds two static lookups. They take a support-library DialogFragment and read its targetFragment field directly. getHostListener uses the target fragment when one is set and never falls back to the context. If the chosen host does not implement the interface, it throws a ClassCastException that says "Calling activity must implement " or "Calling fragment must implement", followed by the interface's simple name. findOptionalHost returns the target fragment if it implements the interface. Only when no fragment is set does it try the context. Otherwise it returns null. Once PhotoOptionsDialog, DatePickerFragment and TextChoiceDialog extend androidx DialogFragment, these signatures no longer fit. Everything else in ChartGestureHandler is chart-related, such as the dimension and date helpers, so this is a poor home for dialog plumbing anyway.

I could change the parameter type in place. Instead, I'll move both methods to a small final DialogHosts class. Each method will take an androidx Fragment and call getTargetFragment(). I'll keep the bodies and the messages exactly as they are, including the missing space after "implement" in the fragment message. Every caller then needs updating, and I should check for any other users of the old methods. DatePickerFragment calls its listener without a null check, so getHostListener must keep throwing rather than returning null. A test should cover several cases. The target fragment must win over an implementing context. A non-implementing fragment must throw the fragment message even when the context implements the interface. A non-implementing context must throw the activity message. findOptionalHost must return null when neither host qualifies, and also when a non-implementing fragment is set.